The "trámite" combo in the exemptions tax-incentive pane is always empty. Its data-loading step does nothing, so the user cannot pick a procedure type. It should list the TRAMITE definitions configured for the current institution, the same way other definition-backed combos do.

In PaneTramite, cargarDatos is an empty method. The tramite combo is constructed and placed by ubicarComponentes, but it never gets any options. Other combos backed by definition values load theirs from FD_VALORES. The entity's rol, the tipo de personal and the rubro's financing type all call cargarComboArchivo with a quoted TIPO_DEFINICION code and Formulario2004.getInstitucionId() as filters. They show DESCRIPCION_VALOR_DEFINICION as the label.

I'll follow that same pattern here with the code 'TRAMITE'. I could hardcode the items instead, but that would drift from the per-institution configuration. The quotes inside the string literal matter, because the other callers pass the type code that way. I also need to import Formulario2004.

A test should check that the combo holds exactly the TRAMITE rows for the current institution, and that it stays empty when none are defined rather than failing. Whether cargarDatos actually runs from the constructor still needs a look.